Loading a database versions XML file crashes with a NullPointerException when a tag is missing or empty. A failed parse also leaves the file stream open. Missing or empty tags should read as empty strings, and the file should always be closed, even when reading fails.

The File constructor of DatabaseVersions opens a FileInputStream, calls read, then closes it. If read throws, close never runs and the handle leaks. I'll wrap read in try/finally so the stream is closed either way, and still let the exception propagate, since the constructor declares IOException. The FileInputStream constructor, which takes the stream from the caller, is left alone because the caller owns that stream.

getTagValue chains item(0), getChildNodes, item(0) and getNodeValue, so it throws a NullPointerException when the tag is absent or has no child. For example, an empty element like <name/> has no child node. I'll check the node, its first child and that child's value, and return "" if any of them is null. Returning an empty string keeps the String contract for callers instead of pushing nulls onto them. Tests should cover an absent tag, an empty tag, a normal value with surrounding whitespace that gets trimmed, and a read failure that still leaves the file closed.